Several MSnRun queries fail on runs that are sparse or partly unreadable. When a merged scan cannot be built, its peptide loses the merged PSM, and merged nodes that fail together can end up sharing one id. A condition in getPSMs throws if some PSM lacks the score it names. Settings and candidate lookups throw on a run that has no search summary or no candidates, and getPPMsFromProt returns the wrong edges for a protein. Each of these should give a sensible answer instead: PSMs are kept, missing data yields null or empty, and protein PPMs are found.

In the merge step of MSnRun, the PSMResultsMerge edge between the peptide and the msMergeNode is created inside the try, after msMergeNode.merge(). If merge throws an MS2HMSConvertException, ParseException or IOException, the message is printed and the peptide gets no merged edge. The merged node and the rewired scan edges stay in the graph, so the graph is left half-built. A missing mgf file, or one that lacks the scans, therefore drops PSMs. I want a failed merge to behave like a merge that finds no scan: the node keeps a null cluster, and the peptide still gets its merged edge. So I build the edge after the try/catch, not inside it.

That alone is not enough, because of how MSMergeCandidate assigns ids. The id takes COUNTER_ID at construction, but the counter only advances when merge() builds a non-empty cluster. Two merges that fail one after the other therefore share an id. If the graph keys vertices by id, which seems likely, the second node would collide with the first, or the PSMs would pile onto one vertex. The fix is to advance the counter on every construction, so each merged node gets its own id whether or not its cluster is empty. A test should cover a pepXML with two peptides whose scans cannot be read. It should run once with an mgf that lacks those scans and once with no mgf folder at all. In both cases I expect three PSMs: the normal one plus one merged PSM for each peptide. I also expect exactly two merged vertices.

In getPSMs with a condition, each variable is read through getTypedVariable and then dereferenced with getValue(). A PSM that lacks that score returns null, and the filter throws a NullPointerException. It is tempting to treat a missing score as zero or NaN, but either choice would make negated conditions pass. Take "!(peptideprophet < 0.95)": a NaN default would let a PSM through that never had the score. A PSM that does not carry the score simply cannot satisfy the condition. So I skip it with a labelled continue on the outer loop. In PSMResultsImpl, getTypedVariable and getVariable also dereference the scores map without checking it, so I make both return null when it is null. The test removes an analysis_result from one query and checks that "peptideprophet > 0.95" still returns only the other PSM.

hasDbSearchId already checks dbSearchSettings for null before calling getDbSearchSetting. getDbSearchSetting itself does not check, and calling it on a run built without a search_summary throws. It should return null there too, which keeps the guard in hasDbSearchId correct but no longer required. getSearchEngine probably goes through this method; the test expects getSearchEngine(1) to be null on such a run, and I still need to confirm that path. The three candidate getters wrap maps that may still be null, and Collections.unmodifiableMap throws on null. They should return an empty map in that case.

getPPMsFromProt asks for the protein node's incident edges filtered by PROT_NODE_PREDICATE. Judging by the filter getPSMs uses on the peptide side, that predicate selects edges by the node at the other end. Seen from a protein, the other end is a peptide, so the filter should be PEP_NODE_PREDICATE. The test fixture has a protein matched by two peptides, so I expect two edges.

I will also update the comments that describe the old behaviour: the merge comment in MSnRun and the counter comments in MSMergeCandidate. The hasDbSearchId comment about the null check being required no longer holds, so I drop it.